Code that wraps value objects into Parcelable bundle arguments imports a `ParcelUtils` helper from several different packages (`parcels`, `parcel`, `app.parcel`, `app.util`, `hq`), and one call site uses `toParcelable` where the others use `wrap`. All wrap and unwrap call sites should go through one consistent Parceler entry point, so that senders and receivers agree on the format.

In `PendingUserPromptFragment`, `newInstance` copies a `BizGroupMember` into a `BizGroupMemberVO` and puts it under the key "BizGroupMemberVO" using `ParcelUtils.wrap`, imported from `parcels`. `onContinueClicked` reads that key back, using the typed `getParcelable` on SDK 33 and above and the untyped form with a cast below that, and then calls `ParcelUtils.unwrap`. Other call sites import `ParcelUtils` from `parcel`, `app.parcel`, `app.util` and `hq`, and `SrListAdapter` calls `toParcelable` instead. I don't see why these wrappers differ. Mixing them risks a bundle written by one helper being read by another.

The fix is to call `org.parceler.Parcels.wrap` and `Parcels.unwrap` directly everywhere and not pick one of the existing `ParcelUtils` variants, since the library API is the common ground. Keys and the SDK-version branch stay the same. A null `parcelable` should still give a null VO, and the null check still skips navigation. The remaining unwrap sites in other files still need a look so that no reader is left on the old helpers. A test should round-trip a `BizGroupMemberVO` through `newInstance` and `onContinueClicked` and confirm the member reaches `navigateToRegistration`.